Every time the home screen comes back to the front, the shop data reloads and a guest is shown a fresh upgrade dialog on top of the one already open, so the dialogs pile up. Also, a server reply that lands after the screen is gone can crash. A guest should see exactly one upgrade dialog, and late replies should be ignored quietly.

The shop data is reloaded on each resume, and the reply path ends in showCustomizeupDialog, which always builds a new Dialog and assigns it to customizeDialog. The old one stays on screen, so the user has to close a stack of them. The cheapest fix is at the dialog itself: if customizeDialog is non-null and isShowing(), return early. I could try to stop the reload on resume instead, but the reload is needed because the shop name can change while the user is on another screen. A dismissed dialog is not showing, so a later resume can still raise one, which is right. MainCopyActivity has the same method and needs the same guard, and its doc comment should say so.

Separately, myhandler's handleMessage can run after the activity is destroyed. Loading an image then would throw. So it should return false early when isDestroyed(). A test should resume the home screen after a name change. It should wait for the new shop name, then assert exactly one showing dialog, and that upback leaves none.